On the remedy screen, after the remedy list is rebuilt (for example after re-sorting or reloading results), typing in the remedy search box stops filtering what is on screen. The search seems to act on the old list instead of the new one. Searching should keep filtering the remedies actually displayed, however many times the list has been refreshed.

Right now the remedy search watcher is a local variable in the setup block that sets the "Enter remedy name here..." hint. It is built with whatever remedyAdapter exists at that moment and attached to searchEdit.editText. Later, the method that builds a new ItemBindingAdapter from remedies and calls remedyGrid.setAdapter creates a fresh adapter. The old watcher is never told, so search keystrokes probably filter the discarded adapter while the grid shows the new one. That is why filtering appears dead after a refresh.

I'll make the watcher a field, searchWatcher. In the adapter-rebuild method, if a watcher already exists, I remove it from the edit text, create a new SearchTextWatcher over the new adapter, and attach that. The null check matters: when the watcher was never set up, meaning the search setup hasn't run, the rebuild must not attach one. I chose replacing the watcher over adding a setter, since SearchTextWatcher probably takes its adapter only through the constructor, and removing the old one avoids stacked listeners. Whether text already typed gets re-applied to the new adapter still needs a look. A test should rebuild the list, type a query, and check that the visible grid filters, with only one listener attached.